Server modules build their reply events by passing bare numbers as the message type: 102 almost everywhere, 105 for the currency list, and 201 when a client API call fails. Nothing at the call site says what these numbers mean. A wrong digit would compile silently and send the client a mistyped event. Payment viewer, currency, monitor, consignment, utility, BI report and request-processor handlers should state the kind of message they send by name. The values the client receives must stay exactly the same.

In the payment viewer module, every client-called handler builds its reply by passing 102 to EVEventUtil.createResponse. This covers fetching a transaction or its details, searching transactions, listing, loading, saving and deleting payment methods, and wiping stored card numbers. The same literal appears across sibling modules that also extend BaseModule. The currency list handler is the one outlier: it passes 105. The request processor goes further and calls setMessageType(201) on the API event when either the top-level status or the first inner response is not FbiMessage.SUCCESS.

The problem is readability and fragility, not behaviour. A reader has to know by heart that 102 is an ordinary response, 105 is a command-style message and 201 marks an exception. A typo such as 120 or 210 would compile and only fail at the client. The literal is repeated in many places, so one named meaning per kind is worth having.

I will use named int constants visible to every module: MSG_RESPONSE for 102, MSG_COMMAND for 105 and MSG_EXCEPTION for 201. I will refer to them unqualified. Every affected class extends BaseModule, so the natural home is BaseModule itself or something it inherits. I still need to check where these names are best declared and whether anything close to them already exists, so I don't duplicate it. The code does suggest another option, an enum passed to createResponse. I'm not taking it, because that would change the EVEventUtil signature and ripple into every caller and probably into whatever reads the type back. Keeping the parameter an int and only naming the values leaves the wire format and the helper untouched.

The key edge case is keeping each value exactly as it is. The currency list handler must keep 105, so it gets MSG_COMMAND, not the response constant, even though its sibling handlers in the same class use 102. The failure branch in the request processor must still set 201, and only under its current condition. I'm not touching the surrounding logic: the exception path in the payment-method handler that returns EVEventUtil.exceptionEvent, the throw of ExceptionMainFree on database dependencies, and the ordering around getResponse(0). Every handler should return the same event it returns now, with the same keys.

Beyond the payment viewer, the same substitution applies to the BI report, request processor, utility, consignment, currency and monitor modules. Other modules probably carry the same literals, so I'll search the project for createResponse and setMessageType calls with numeric arguments and convert them consistently. Otherwise a half-converted codebase would keep the ambiguity alive. I also need to check whether client-side code compares against these numbers. If it keeps its own literals, a shared definition may be worth noting, but changing the client is outside this task.

A test should pin the constant values to 102, 105 and 201 so that an edit to the definitions shows up immediately. It should also call a few representative handlers and assert the message type of the event they return. Good choices are the payment-method save, the currency list and a failing client API call, so each of the three kinds is covered. That confirms the refactor changed nothing the client can observe.